Leaving the live view before the control bar under the picture has finished building can crash the app. The bar's layout finishes loading after the page is already gone and then tries to work with views that no longer exist. Backing out early should do nothing harmful.

The live view builds its function-key bar with AsyncLayoutInflater, using either the vertical or the horizontal layout depending on DeviceUtils.ladderControlModel. The inflation runs off the main thread. When it completes, onInflateFinished assigns functionView and, if the parent is a ConstraintLayout, starts attaching the view into it, checking whether the view is a FlexboxLayout. The callback never checks whether the fragment still has its view. If the user presses back while inflation is still running, the callback fires after the page is torn down and touches views that are already gone. The simplest fix is an early return at the top of the callback when getView() is null, so nothing is assigned and nothing is wired up. I would rather do that than try to cancel the inflation, since AsyncLayoutInflater offers no cancel that I can rely on.

The existing back-before-bar test only waits until I8HDeviceFragment is on top, so the late callback probably runs after the test has ended. I'll make the test sleep and settle after going back, so that the callback actually runs and the test would fail if it crashed.